The test helper that runs an action and closes any message dialog it pops up acts unlike a real user. It can dismiss a dialog before that dialog has gained focus, and afterwards the focus does not go back to the component that held it. Tests that depend on focus after a dialog therefore see a state a user never would. The helper should close dialogs only once they are focused and should leave the focus where a user would find it.

The helper currently posts the runnable with invokeLater and then polls in a loop. Each time messageDialog() returns a dialog not yet in closed, it records the JOptionPane message and queues d::dispose. It does not wait for the dialog to become focused. As a result the dialog may be disposed before the window manager has handed it focus, and focus traffic can arrive after the dialog is already gone. Nothing puts the focus back on the original component either, so later steps run from a focus state that depends on timing.

My plan is to add d.isFocused() to the close condition, so a dialog is only recorded and disposed once it holds focus, the way a user would click it. Before invokeLater I capture the permanent focus owner from KeyboardFocusManager. After the loop, if at least one dialog was closed and that owner is a JComponent, I pass it to the existing focus(...) helper to restore focus. I guard with !closed.isEmpty() so that runs without a dialog behave as they do now. I still need to check that focus(...) waits until the component actually has focus. One risk is that a dialog which never gains focus will keep the loop spinning. A test should show that the originally focused field has focus again after a dialog is dismissed.